The prisma filter's fragment shader, loaded from the ctxprisma raw resource, needs a regression check. The loaded source should match the file's full contents and end with a newline. A partial or unterminated read could produce a broken shader that fails to compile at runtime.

TextResourceReader.readRawResource turns a raw resource into the shader source string that the filters compile. For ctxprisma, the worry is that the read comes back incomplete or without line terminators. That could happen if the reader stops early or drops newlines when joining lines. The GL compiler would then reject the shader, or misread a trailing comment or directive. Nothing in FilterRulesTest checks this today. The existing test only checks that each preset passes newImage frames through to the receiver.

I'll add a Robolectric test that loads R.raw.ctxprisma through the reader. It compares the result against the bytes of src/main/res/raw/ctxprisma read directly from disk as UTF-8. I'll compare trimmed strings, since the reader probably normalizes trailing whitespace. Then I'll assert separately that the returned string ends with "\n", because trimming would hide exactly that. The relative path assumes Gradle runs tests from the module directory, which needs a quick check. This only adds a test. It needs the assertTrue import and the java.nio imports.